The truck-load route status logic compares truck-load status against bare numbers (2, 3, 4). This makes it hard to tell which states mean loading and which mean loaded. It also risks drift if the status codes are ever revised. Readers should see the state names, with behavior unchanged.

calculateStatusForRoute maps a route's details to a TruckLoadRouteStatus. A route that has departed wins first. Then a truck-load status of 3 yields LOADED, and 2 or 4 yield LOADING. Packing status 4 then yields PACKED. The numbers carry no meaning at the call site. I want to replace the truck-load ones with named constants on PDRouteControlExtraInfo: TRUCKLOAD_COMPLETED for 3, TRUCKLOAD_OPEN for 2, and TRUCKLOAD_CLOSING for 4. The same kind of cleanup is happening for the tax status check in the automated route document generator, which uses PDRouteControlExtraInfo.TAX_PENDING. Keeping the constants on that class keeps them beside the field they describe, which a local enum or private constants would not.

The key risk is a constant whose value differs from the literal it replaces. That would silently reorder status results. I need to confirm each constant's value, including whether they are declared with the same type that getTruckLoadStatus returns. The order of the checks and the departure test stay the same. The packing status 4 and invoicesGenStatus 3 literals are left for now. A test should cover truck-load statuses 2, 3 and 4 on a non-departed route and assert LOADING, LOADED and LOADING respectively.